The invoice finder screens and related fragments still use the old pull-to-refresh widget from the customer widget package. They also call request and load-more methods under names that vary from screen to screen. They should all use the shared recyclerview pull-to-refresh layout and the standard HTTP controller calls, so paging and refresh behave the same everywhere and the code builds against one API.

InvoiceEntityFinderActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It fetches entities with AsyncHttpController.sendRequest(this, url, 1, true, false, handler). When showEntities runs during a load-more, it ends the footer with refreshLayout.finishLoadMore(0). The sibling screens each spell these differently: send, sendRequest, finishLoadMore, loadMoreFinish. The project is moving to the recyclerview PullToRefreshLayout, whose completion call is loadMoreComplete, and to a controller that names calls by HTTP verb, get or post. The fix is to switch the import, call get with the same arguments, and call loadMoreComplete(0). I am not adding a local adapter because other files use these names directly.

This request has no body, just a URL with query parameters, so it maps to get rather than post. The flags 1, true, false stay as they are. The refresh listener callbacks in this class probably need renaming to onRefresh and onLoadMore, as in OptionalFieldSearchActivity, and that still needs a look. A test should check that the loading-more path ends the footer animation, and that a non-loading-more result still clears the entities list.